Login checking misbehaves. When the re-login check gets no reply, or a reply that is not a number, it still reports the user as logged in. Two checks running at once can also share one response stream. Failed checks should count as not logged in, and the request should use https like the app's other backend calls.

Today `check` builds its request from `Rel_URL` plus the user id. It reads the response through `iss`, a static field shared by every instance and thread. It then probably turns the body into the int `ReOnline` and returns `ReOnline!=10`. When conversion fails, the catch only logs "Error converting result" and falls through to that same comparison. `ReOnline` starts at 0, so a missing or non-numeric answer yields true. A field value left from an earlier call on the same instance could also decide the result.

I could start `ReOnline` at 10 instead. I won't, because a leftover value from an earlier call could still decide the result. Returning false straight from the catch ties the failure to the answer. I am also making `iss` an instance field, so parallel checks stop overwriting each other's stream. This matches another file, which drops the shared static stream `AllOnlineUserListing.is` for a local one, and it moves the URL to https. I still need to check whether any caller touches `CheckLogin.iss` statically. Tests should cover three cases: an unreachable or non-numeric reply gives false, 10 gives false, and any other number gives true.